The adapter callbacks in the media picker use bare `i` as a parameter name. That makes it unclear whether a given `int` is an adapter position or a view type, and it hides the position-capture behaviour the comments warn about. Rename the parameters to match their meaning so the code is easier to read and review. Behaviour must stay exactly the same.

In MediaAdapter, both onCreateViewHolder and onBindViewHolder take an int named `i`, but the two mean different things. In onCreateViewHolder it is the view type, which this adapter ignores because it always inflates list_media. In onBindViewHolder it is the adapter position. That position is compared against `holder.adapter.selectedIndex`, used to index `items`, and captured by the MediaClickListener. The comment there says the listener keeps the bind-time position, so a reader needs to see at a glance that this value is a position. I am renaming the parameters `viewType` and `position`, the names RecyclerView's own API uses, and leaving the logic alone. The visibility toggling, the image load and the listener construction stay exactly as they are.

This is purely cosmetic, so there are no edge cases beyond making sure every use of `i` in each method is renamed. Java would refuse to compile if one were missed. The same `i` naming appears in GridAdapter's onBindViewHolder and onCreateViewHolder, and in ImagePagerAdapter's instantiateItem and destroyItem. I am renaming those to `position`/`viewType` in the same pass so the adapters stay consistent. I am not adding new tests. The existing behaviour, selected-marker visibility and the position passed to the click listeners, should pass unchanged if it is covered.